The test helpers can't simulate the server losing a row, such as an article its author took down. Waiting for the next screen also crashes when the app first fires an intent with no component, like a permission request. Tests that walk real user flows need both fixed.

Right now the helper that waits for the next activity drains `getNextStartedActivity()` and compares `cls.getName()` with `intent.getComponent().getClassName()`. An intent addressed to another app, like the permission request, has no component, so `getComponent()` returns null and the loop throws a null pointer exception instead of skipping it. I'll treat a null component as "not the screen we want" and keep draining. That is simpler than special-casing permission intents by action, and it covers any implicit intent. I also need a way for a test to make the server drop a row by table and id. A thin static `serverRemoves(table, id)` that calls `server.remove` keeps the fake server private to the support class.

The other tests now open articles from the home feed and follow them with `follow(MasterArticleActivity.class)` rather than building activities by hand, so this path gets used more. A test should check that `follow` still finds the target screen when a component-less intent was started first. Another test should show that a removed row is gone from what the app loads next.